The offer-link click handler in the pay-card screen's view binding still refers to its listener under an older, longer class name. The listener classes are getting shorter, consistent names across the bindings, and this binding has to match or the build breaks.

Right now the binding finds the required `oferta_link` view and stores it in both `target.ofertaLink` and `ofertaLinkView`. It then attaches a `new OfertaLinkClickListener(this, target)`, which presumably calls `onOfertaLink` on the fragment. The listener classes are being renamed to shorter names, and the same thing is happening in the order-work-finish and alarm-confirmation bindings. So this call site has to construct the listener under its new name, with the same `(this, target)` arguments.

The taximetr binding inlines an anonymous `DebouncingOnClickListener` instead, and I could do that here. I'd rather keep the named-listener pattern this file already uses. It needs no new import and keeps the change to one constructor name. The renamed class has to keep the same constructor shape and still call `onOfertaLink`. Any other references to the old name probably need a look as well. A test should check that tapping the offer link calls `onOfertaLink`, and that after `unbind()` the listener on `ofertaLinkView` is cleared.